The selfie verification session use case is out of step with the current session model and error helper. It should read the session id from the parsed response and report HTTP failures the same way the liveness status use case does, so the face liveness flow gets a real session id and consistent error messages.

Today the use case parses the raw JSON into SelfieVerificationSessionModel with Gson, logs `gson.data.sessionId` and emits it as Success. On HttpException it builds an error payload and emits `errorPayload.getErrorMessage()` as an extension call. The model's property is now `SessionId`, probably to match the response key, since Gson binds by field name. The error helper is now a plain function that takes the payload. So both references are stale. I'll read `gson.data.SessionId` and call `getErrorMessage(errorPayload)`, matching the GetLivenessStatusUseCase update. I won't rename the field back with a serialized-name alias, because other callers are moving to the model as it stands.

The helper still has to accept a payload built from a possibly missing response. I should check that the other NetworkResponse.Error call sites in this file, such as the IOException branch, match the constructor's current parameter naming. DismissNagBarUseCase now passes `errorMessage =`. The fragments now read the id through `getSessionId()`, and that id must stay the same value passed to FaceLivenessDetector and registration. A test should feed JSON containing the session id key and assert that Success carries it. It should also check that an HttpException yields Error with the helper's message.